The biochemical dog enemy no longer fits the shared actor model that the other enemies are moving onto. It still keeps and reads its own animation handle and action table under its old names, and it reaches into its target's animation under the old name too. So it no longer matches the base class or the player, and it cannot build against them. The dog should use the common actor state for its animation and current action, with no change to how it behaves. That keeps every enemy on one model that shared code can rely on.

Today DogEnemy does all its state checks through its own animation field and actions[actionIndex]. States 5, 2, 3 and 4 each wait on animation.isFinished for the current action's animId. The attack state tests animation.collides against target.animation and the target's getAnimId(). It is limited by hitDone and by Math.abs(dy) <= attackRangeY. The damage-text code takes halfWidth and height from the current action's width and height. The constructor loads "BiochemicalDog.pak" into that same field.

The new Actor base holds the shared state under other names. The Animation is anim, the table of Trigger records is frames, and the current entry is frameIndex. Its setAction, update and draw all read those fields. PangjiangshiEnemy is moving to anim, frames[frameIndex] and target.anim. So the dog's old fields are probably gone from the hierarchy, or at best left unused. If I kept the dog's own copies, the base draw and update would never see its animation. The cleanest fix is to rename every use in place. The logic stays as it is: the same states, the same finish checks, the same single hit per swing and the same damage formula.

There are things to check. Trigger has to expose animId. Pangjiangshi reads frameId from it, and the Actor getters return animId, so both probably exist, but I should confirm. Animation.isFinished(a) is true only when a is the current action and its last step has been shown. That matches what the dog's state machine expects. I need to confirm that Animation still provides collides with this argument order, since I know that intersects exists. The target's type must carry an anim field. If the player does not yet extend Actor, that needs its own change. CombatSprite probably extends Actor, and that needs a look as well.

A test should pin down five things. The dog loads its .pak into the shared field. Each state advances only once the current action reports finished. An attack that overlaps the target within attackRangeY deals damage in the stated 100 to 149 range, once per animation. hitDone resets when the animation ends. The damage-text size follows the current frame.